When copying the bundled database into place fails partway through a read or write, the input and output streams in DataBaseHelper stay open and leak. They should always be closed, whether the copy succeeds or throws, so repeated failures don't exhaust file handles.

Right now the copy loop reads into a 1024-byte buffer and writes each chunk to myOutput. Only after the loop finishes does it flush and close myOutput and then close myInput. If myInput.read or myOutput.write throws an IOException, execution skips those calls. Both streams are left open until garbage collection, if it ever gets to them. That is the whole cause: the cleanup only runs on the success path.

I'll wrap the loop and the flush in a try and move both close calls into a finally. Flush stays inside the try because it should only run when the copy completed. One edge case remains: if myOutput.close throws, myInput.close is skipped. Nesting the closes or using try-with-resources would cover that, and I should check the project's minimum API level before choosing between them. A test should force a write failure and then verify that both streams received close and that the exception still reaches the caller.